In the live class list, rows that are recycled while scrolling keep the countdown of whatever class they showed before. The old timer keeps ticking and writes into the row alongside the new one, so the time left jumps between values or shows the wrong class's time. Each row should only ever count down for the class it currently displays, whether that class is upcoming or live.

Right now onBindViewHolder starts a fresh StartCountdownTimer when the start time is still ahead of nowMillis, or an EndCountdownTimer when the class is live. It never keeps a reference to either timer. RecyclerView reuses LiveClassViewHolder instances, so a holder bound earlier still has a running timer that updates the same timeLeft view. A rebind adds a second timer, then a third, and they all write into one view. That is the flicker, and it also leaves orphaned timers running.

I'll store the current timer on the holder as a CountDownTimer field and cancel it at the start of every bind, before deciding which branch applies. Because CountDownTimer.start() returns the timer itself, I can assign the result directly in both branches. I prefer this to cancelling in onViewRecycled, because the cancel then sits next to the place where the timers are created. Some edge cases matter. The first bind has no timer, so a null check is needed. In the branch where the class has ended and no timer starts, the old timer still gets cancelled, which is what we want, though the field keeps the stale reference. Cancelling it again later is harmless. A test should bind one holder first to an upcoming class and then to a different one, and confirm only the second countdown updates the view. It should also confirm that rebinding to an ended class stops all ticking.